The EPG day-list lambda and similar small helpers across the app still refer to the Kotlin runtime through short, opaque package and method names like Ob.Function1, Pb.Intrinsics.e, a() and CalendarExt.b(). That makes them hard to read and review. They should use the standard Kotlin runtime names and readable calendar helper names, with unchanged behaviour.

DayStartsList is a Lambda implementing Function1 whose entry point is named a(Object). It casts the argument to EpgConfig and calls daysInRange. That method null-checks through Intrinsics.e, walks from startTime while current is below endTime, snaps the calendar with CalendarExt.b, records that millis, moves it with CalendarExt.a, and continues from that value plus one. The cryptic imports and names hide what each step means. I am switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda, invoke, checkNotNullParameter, and the CalendarExt helpers resetToStartOfDay and resetToEndOfDay. Renaming the helpers themselves is an alternative the code hints at, but this file only calls them, so whether those names already exist on CalendarExt still needs a look.

The loop logic stays the same: the strict less-than bound, the empty result when start is not before end, and the +1 step so a boundary is never processed twice. The same rename has to happen in the sibling lambdas: the Pair extractors, range matchers, update and HLS filters, the ads mapper, and the retry handler's Unit.INSTANCE. A test should check that invoke on a config spanning several days returns one start-of-day value per day and returns an empty list when start equals end.